The privacy check helper's name says "agreed", but it returns true when consent is still required: either a forced agreement update or no agreement yet. Callers read backwards and invite inverted-logic mistakes around SDK init and data collection. The name should match the behaviour, with no change in behaviour.

The Javadoc on `PrivacyUtils.isPrivacyAgreed` says it returns true when the privacy agreement is forced or not yet accepted, and false once the user has accepted and nothing is forced. Every caller therefore reads upside down. In `showprivacyDialog` the dialog appears when "isPrivacyAgreed" is true. `RefereHttpHeader` calls super only when it is false. `MaizuoApplication` and `MaizuoApplicationLike` init push and SDKs on `!isPrivacyAgreed`. `GrowingIOHelper` disables data collection when it is true. The logic is correct but reads backwards.

I could flip what the method returns to match its name, but then I would have to invert every caller's condition, which risks breaking consent gating. A pure rename to `needsPrivacyConsent` keeps every condition exactly as it is and makes each call read correctly. I rename the method and update all call sites in one go. I also rename the local variable in `GrowingIOHelper`, and grep for any other callers so nothing is left failing to compile. A test should pin down that the helper returns true when the agreement is forced or not yet accepted, false otherwise, and that the dialog and SDK gating behave as before.